The option buttons on this options screen show no useful text. They are not labelled with the option's name and current value, and the label does not follow a click. Each button should read as the option's translated name, a colon, and its present setting (on/off, a scale or size label, or a mode name), and should show the new value right after it changes. Options this screen does not own should keep the text the game settings give them. This screen should also hand back the game client type the rest of the interface now uses.

This screen already has helpers that turn a number into a display string: `formatScale` and `formatSize`, both built on `lookupLabel`. But nothing builds a whole button caption from an option key, so a button has no way to show its value. The settings the buttons stand for now live on `Constants`, for example `primaryTextures`, `secondaryTextures`, `renderScale`, `stepSize`, the mode indices and `selectedPackName`. Other code is moving off its older holders to those fields. `getGame` still returns `Minecraft`, while the rest of the interface reaches the client as `GameClient`, so its return type should change to match.

I plan a static method here that switches on the option key and reads the matching `Constants` value. It formats booleans as toggles, scale and size through the existing lookups, the cycle and reload options through their own `formatValue`, and the modes by indexing the label arrays. The result is the translated key name, then ": ", then the value. It has to be static because `OptionButton` needs the caption inside its constructor's super call, before any screen instance exists. Keeping it here, beside the formatters, beats spreading formatting code across the button class. The quick toggle counts as on when the selected pack name is not the default pack name. Any key this screen does not own returns `gameSettings.getLabel(key)` unchanged, with no name prefix added.

`OptionButton` gets a constructor that uses this caption and an `updateLabel` method to refresh it after a click. A button built without an option holds null, so `updateLabel` must only be called on buttons that carry an option. The mode labels assume the indices stay within their arrays. Tests should check the caption for each owned key, both states of the quick toggle, and that a foreign key gets the game settings' text unchanged.